When a reward feed arrives without a profile feed id and no feed is on screen yet, merging it crashes with an IndexOutOfBoundsException. The feed should still be added and shown. It belongs at the top when the list is empty and stays second otherwise.

Inside the merge loop, a pending profileFeed that matches nothing (found == 0) and has a blank getProfileFeedId() is decrypted through FeedHelper.decryptFeed. It is then put into fragment.adapter.feeds at index 1, and a RewardRefreshRunnable is posted. The existing comment already admits that add(1, …) needs at least one shown feed. When the list is empty, index 1 is past the end, so the insert throws and the merge breaks. I want the insert to go at index 0 when the list is empty and at index 1 otherwise. Clamping the position with Math.min(1, feeds.size()) does exactly that in one expression, so no separate empty branch is needed.

I could instead skip the feed when the list is empty, but that would silently drop a reward the user should see. The refresh post, the inserted flag and the later loop behaviour stay the same. I'll reword the comment to describe the index 0 case.

A test should cover three cases. With an empty feeds list, the id-less feed lands at index 0 with no exception. With a single feed, it goes to index 1, which is the end of the list. With several feeds, it still goes to index 1.